View lookups across the app go through a project-local helper, zj.health.patient.BK, and its findView method. Meanwhile ButterKnife's typed lookup does the same job. The login screen and the other screens, adapters and the shared header view should all use one standard view lookup rather than a homegrown wrapper. That way the codebase has a single, well-known way to find views and the private helper can be retired.

The login activity's onCreate fills seven fields: the left header button, the submit button, the title, the password and user name edits, and the two checkboxes. It does this by calling BK.findView(this, id), and BK is imported from zj.health.patient. Those calls already assign without casts, so BK.findView is probably generic over the return type. ButterKnife.findById is also generic on Activity and View, so each call becomes a straight swap to ButterKnife.findById with the same arguments, and the field types stay as they are. I'm not converting to @InjectView annotations. The code here, and the other call sites, are plain imperative lookups, and a like-for-like replacement keeps behaviour identical and the change mechanical.

The import of zj.health.patient.BK gives way to butterknife.ButterKnife. The same swap applies in the header view helper, the registration, feedback, prepay result, input-number, newborn, possible-list and manual adapter classes. In several of those, the explicit casts such as (EditText) become redundant and can go. ButterKnife has to be a declared dependency of every module that uses it, and that still needs a check. Once nothing references BK, the class can be deleted. A compile of every module plus a launch of the login screen, with its back button and submit wiring still working, is enough to confirm nothing resolves to null.